When the back office publishes a new app push for a mall the user is already in, the home screen never shows it. The popup only appears if both the mall and the push differ from what was last stored, so a user who stays in one mall never sees later announcements for that mall. The wanted behaviour: the popup shows on the next start whenever the mall or the push is new. It stays hidden only when both match what was last shown, and the server flag still has to allow it.

In HomeFragment, isShowDialg compares the stored "shopId" against the current mall id from ShopMallsManager, and the stored "pushId" against the current pushId. It joins the two checks with &&. So the popup appears only when the mall changed and the push changed at the same time. A new push for the same mall makes the first check false, and the whole condition is false. That is the bug: pushes 7 then 8 for mall 1 show only the first. The comment below the condition describes this both-must-differ rule, so it has to be rewritten to match.

The fix is to use || and reword the comment. The popup then shows unless both stored ids equal the current ones, and isIfShowPush() must still be true. I'm leaving the read-after-first-run ordering alone. Per the comment, the ids are read again after the first-run branch may write them, which keeps a first-run popup from showing twice in one call. That ordering doesn't depend on the operator.

One side effect: switching malls while the push id stays the same will now also trigger the popup. That seems right, since the user hasn't seen the push in that mall context. I still need to check that the stored ids are updated when the popup is shown, or it would repeat on every start.

The test in MainScreenTest saves mall id 1 and inserts push 7. It starts MainActivity, waits for a popup and dismisses it. Then it inserts push 8 and starts a fresh activity. It waits for a popup other than the first one and asserts that the new one is showing and contains image_query. That pins down the same-mall, new-push case.